The country selection screen does not build. Its view-list fields carry binding annotations with no view ids. Its resume handler refers to the screen enum as AnalyticsScreen, but the rest of the app uses AppState.AppScreen. The screen needs to compile again and keep recording itself as the current screen.

Right now SelectCountryActivity marks countriesTextViews and gradientViews with bare @BindViews annotations that list no ids. ButterKnife's BindViews probably needs an id array, so those annotations cannot work as written. onResume sets AppState.getInstance().currentScreen to AppState.AnalyticsScreen.GAME_IN_UPDATE_SCREEN, while the sibling activities use AppState.AppScreen. I don't want to guess at ids for the country and gradient views, so I'll drop the annotations and leave plain fields, as SelectGraphicsPresetActivity and MainMenuActivity do. Renaming the enum reference to AppState.AppScreen keeps onResume tagging GAME_IN_UPDATE_SCREEN on every resume.

The catch is that without binding, both lists stay null unless something fills them. Code that loops over gradientViews or countriesTextViews, possibly in onCreate or highlightSelectedCountry, needs a look so it doesn't throw. A test should check that the activity builds, that resuming sets currentScreen to AppScreen.GAME_IN_UPDATE_SCREEN, and that creating the screen does not fail on those lists.